The user space test in UserInfoActivityTest treats the follow button reading "+ 关注" as proof that the space has loaded. That text may already be on the button before any data arrives, so the wait can pass too early and the test is unreliable. It should wait for a real sign that the user's data has loaded.

Right now the test waits until the follow button's text equals "+ 关注" and then checks that the username is "江边小李". The follow button probably starts out showing "+ 关注" straight from the layout, so the wait passes at once. Then the username check, and the tap on "+ 关注" after it, run before the request has finished. That makes the test racy instead of a real check that loading worked.

I am swapping the two checks. The test now waits until userHeader.username shows "江边小李", which can only happen after the user data comes back. After that it asserts that the follow button reads "+ 关注". I will add a short comment saying the layout already uses that word, so nobody switches the wait back. The steps that follow stay the same: tapping "+ 关注" with tapShown, then waiting for "已关注". The test should fail if the name never loads and should only reach the follow check once the data is there.